The Logger class offers many overlapping ways to log at the same level. Verbose output can go through trace, proteus, methodDebug or verbose, and errors and warnings have their own assortment of names such as notice, alert, critical, fault, severe, developerWarning and logException. Call sites pick among them at random, which makes it hard to see what level a message really logs at, and hard to grep or adjust logging consistently. The logging API should be cut down to one method per level (verbose, debug, info, warn, error), each with an optional throwable. Every caller should log at a clear, deliberate level.

Today ExperimentManager logs through several of these alias methods. applyState uses Logger.notice. The two "no stored config" early returns use Logger.alert. The fallback gatekeeper lookup warns through Logger.developerWarning. The enrollment/page attribute bookkeeping uses Logger.trace. Logger.trace is plainly a VERBOSE alias, so moving those two calls to Logger.verbose changes nothing about their output. The other aliases probably still need a look inside Logger to confirm their priorities before I map them.

I mean to give each alias a single canonical replacement. notice goes to info, since it marks routine progress such as entering applyState or a scheduled reconnect. alert goes to warn: returning early because configStore.load() gave null is unexpected but can be recovered from. developerWarning goes to warn as well, because it is literally a warning. I could keep the aliases as thin deprecated wrappers, but that would keep the confusion alive. Removing them outright makes the compiler flag every leftover caller, and that is the point of the exercise.

The same mapping has to happen across every file that uses the old names. AudienceConfig's log and logException become info and error. GoalTrigger's logInfo becomes info. RealtimeClient's fault and severe become error. ImageLoader's errorWithException and warnWithException become error and warn, each taking the throwable. ExpressionRule's critical and exception become error. Its userError becomes warn, because a bad regex pattern there just returns null. Logger itself needs throwable overloads such as debug(tag, message, cause), so the call sites that pass an exception keep their cause. Where a removed alias logged at a different priority than its new home, that shift is deliberate, but I should check each one, since it changes what users see at default filter levels.

Tests should pin down three things. Each remaining Logger method writes at the expected Log priority. Variants that take a throwable keep the cause in their output. ExperimentManager still logs at warn and returns without touching state when configStore.load() returns null.